The banner callback methods have misleading names. `bindLoadedAd` actually reports a click and `bindAd` reports an impression, so anyone reading or wiring up the banner show phase has to dig through the bodies to learn which is which. The method names should say plainly which event each one reports.

In `BannerAdapter`, both `ProviderCallback` methods store the provider in `this.ad` and cast it to `AdColonyBannerAdapter`. The one called `bindLoadedAd` then calls `super.reportClick`, and `bindAd` calls `super.reportImpression`. The names suggest binding or loading, which is wrong. The interface Javadoc has to spell out the mapping to make up for it. I'll rename them to `onClicked` and `onImpression` so each name matches what the method reports. The bodies stay as they are, including storing the provider before reporting, which the existing comment depends on.

Because these are interface methods, the rename has to happen in `AdProvider.ProviderCallback` at the same time, where the Javadoc can shrink now that the names speak for themselves. The callers must follow too. `AdColonyBannerAdapter`'s click listener calls the click method, and `AdColonyBannerView.onWindowVisibilityChanged` calls the impression method, with a comment there that names it. Any other implementers or callers of `ProviderCallback` still need a search. A test should check that the click path still reaches `reportClick`, that a visible window event still reaches `reportImpression`, and that each fires once per event.